The static helpers the SDK uses for blank-string checks (and a few related helpers such as empty-array checks, image aspect ratio and device id) are moving to a different utility class. The call sites in the chat database still point at the old class. Until they follow the move, the project won't build, and the database layer will be out of step with the rest of the SDK. I want every blank check in this file to use the relocated helper. Storing and reading conversations and messages must behave exactly as it does today.

This file depends on the old utility class only through isBlank. conversationToValues uses it to decide whether to write local_id and creator at all. The cursor-to-conversation code uses it so that a blank creator or oa_id is not copied onto the conversation. The last-message parsing uses it to fall back from "content" to "text". The message reader uses it to skip parsing custom_data when the column is blank. The conversation listing uses it to decide whether a conversation has an oa_id and so needs the creator check against userId. The update path uses it so that a blank new local id does not trigger the UPDATE that re-points messages.conv_local_id.

The need comes from the helper moving to JsonUtils. Request builders, handlers, the connection manager and the video code are all being pointed at it in the same sweep. I could keep a forwarding shim in the old class so this file compiles untouched. I'd rather not. Two names for the same check invite drift, and the rest of the codebase is already switching call by call. So I replace each SdkUtils.isBlank with JsonUtils.isBlank in place and leave every surrounding condition alone. That keeps the negations intact, along with the extra oldLocalId != null and equals checks in the update path, and the change stays a pure rename.

The risk sits in the edge cases, and it only holds if JsonUtils.isBlank treats inputs exactly as the old method did. That is probably true if it is the same method relocated, but I still need to confirm it. Null must count as blank. cursor.getString returns null for a NULL column, and oa_id, creator and custom_data all depend on that. Whitespace-only input must count as blank too, or the "content"/"text" fallback and the local id guard would change meaning. Other call sites cast to CharSequence, which suggests the parameter type is CharSequence. Passing Strings here should resolve the same way, though an overload could change that, so I'll check the signature. I also need to see how this file gets the class into scope. If it relied on an import of the old class, that import has to change. If both classes share a package, nothing more is needed.

Beyond this file, the remaining references to the old class need a search once the sweep is done. That covers isEmptyArray, getImageAspectRatio and getDeviceId, which other callers use. Whether the old class can then be deleted depends on what else still uses it, and that needs a look.

For tests, I want to pin behaviour rather than the rename. conversationToValues should omit local_id and creator when they are null, empty or whitespace, and include them otherwise. Reading a conversation with a NULL or blank oa_id should leave oaId unset, and the listing should keep that conversation without consulting the creator. Parsing the last message should take "text" when "content" is blank. A message whose custom_data is blank should come back with no custom data and no logged error. Updating a conversation with a blank new local id should leave the messages' conv_local_id untouched, and a different non-blank one should re-point them.